The held-key flags for the arrow and soft keys are named after the wrong keys. The device code this canvas treats as the up arrow sets the "soft right" flag, the left arrow sets the "up" flag, the left soft key sets the "left" flag, and so on. Steering only works because it reads the up and down flags. I want each flag to reflect the key it names, and steering to read the left and right arrows by name. Steering must still respond to the same physical keys. This matters because any new code reading these flags today gets the wrong key.

In the key press and release handlers, the negative device codes map to held flags like this: -1 sets softRightHeld, -2 sets softLeftHeld, -3 sets keyUpHeld, -4 sets keyDownHeld, -6 sets keyLeftHeld, -7 sets keyRightHeld, and -5 sets keyFireHeld. Under the usual handset convention, -1 to -4 are up, down, left and right, -5 is fire, and -6 and -7 are the left and right soft keys. So only fire is labelled correctly. The steering code hides the problem. It decrements steerAngle on key4Held or keyUpHeld and increments it on key6Held or keyDownHeld. In practice that is the left and right arrows, just read through the wrong names.

I am fixing the labels, not adding a translation layer. In both the press and release switches, -1 and -2 go to keyUpHeld and keyDownHeld, -3 and -4 go to keyLeftHeld and keyRightHeld, and -6 and -7 go to softLeftHeld and softRightHeld. Steering then reads keyLeftHeld and keyRightHeld alongside key4Held and key6Held. Physically nothing changes for steering: -3 still turns left, -4 still turns right, and the ±15 clamp and the drift back toward zero stay as they are. I will also reorder the field declarations into left, right, up, down, fire, soft left, soft right. That is cosmetic, but it makes the grouping read correctly. The press and release switches must be changed identically, or a flag set on press would never be cleared on release.

The risk is other readers of these flags. Anything that reads softLeftHeld, softRightHeld, keyUpHeld, keyDownHeld, keyLeftHeld or keyRightHeld, such as menus, pause handling or soft-key actions, currently works against the scrambled mapping. After this fix it will respond to different physical keys. I still need to search the rest of the class for those reads. Any that were tuned to the old wiring need updating so that on-device behaviour is preserved where it was intended. Codes outside these cases still fall through to the lastKeyText path.

A test should send each negative code through the press handler and check that exactly the expected flag becomes true. It should then send the same code through the release handler and check the flag is cleared. A second check should drive the racing update with -3 held and then -4 held, confirming steerAngle moves toward -15 and +15 exactly as it does with key 4 and key 6.